The SMTP settings for e-mail alerts are stored in a config class whose fields are named as if they described a log parser: a name, separator, width, multiline, trimmed, prefix and suffix. In fact these hold the sender, host, port, SSL flag, auth flag, login and encrypted password. The alert mailer, the mail settings dialog, config loading and the alert test all have to know this mapping, which makes the code easy to misread and easy to break. I want the settings to be named for what they are, with no change in behaviour or in how saved settings load.

Today `sendLogByEmail` reads `AppConfig.smtpSettings` into a local `_smtpSettings`. It takes the host from `separator` and the sender from `name`, and throws if either is null or empty before any session is built. It picks "smtps" or "smtp" from `multiline`. It sets the "mail.<protocol>.auth" property when `trimmed` is true. Finally it connects with `width` as the port, `prefix` as the login and the decrypted `suffix` as the password. Nothing in those names says what they hold, so anyone who reads the call to `transport.connect` has to cross-check against the dialog to see which is which. The method also copies `inputRule` and `inputEntry` into `_inputRule` and `_inputEntry` for no reason, which adds more noise.

The cause is just naming. The class is used as the SMTP settings holder, but its fields never got SMTP names. I'll rename the seven fields to match their meaning: from, host, port, ssl, auth, login and password. I'll also fix the class comment to say that these are the alert SMTP settings and that the password is stored encrypted. I considered also renaming `ParserConfig` itself, or adding a separate settings type. Either would touch every reference to the type and the static `AppConfig.smtpSettings` declaration, though, and the fields are where the confusion comes from. So I'll keep the type name for now and perhaps revisit it later. In the mailer I'll drop the underscore aliases and use `smtpSettings`, `inputRule` and `inputEntry` directly. The logic stays as it is: the same null/empty checks, the `quoteReplacement` handling of `%e` and `%f`, the protocol choice and the auth property.

Persistence is the edge case that matters. `toString` writes the seven fields joined by "/:/" and ending with "<END>", and `AppConfig` reads them back by position from `split[0]` to `split[6]`. If I keep both the write order and the read order (from, host, port, ssl, auth, login, password), settings saved before the rename still load into the right fields. The defaults also stay the same: empty strings, port 25, and both flags false.

Because the fields are public, the rename breaks every user at compile time, and that helps me here. I need to update `MailConfigDialog` in both the load and the save paths, including the decrypt and encrypt of the password. I also need to update the parse in `AppConfig` and the setup in `AlertsTest`. A project-wide search for the old names is still worth doing, to catch any other reader of `AppConfig.smtpSettings`.

The test should prove that the renamed fields reach the transport. It sets from, host, port, login and an encrypted password, points host and port at the local mail server and fires a disk alert. If the message arrives, that confirms host and port feed `connect` and that the sender check passes. A round trip through `toString` and the `AppConfig` parse would also pin the field order, so that a later reorder can't silently mix up host and sender.